In the houses screens, each `updateView` checks for a successful store event by comparing `event.code` to a hard-coded 200. This literal is repeated across many fragments and activities. Success checks should use the shared success code, so the meaning lives in one place and cannot drift between screens.

Right now the house list fragment's `updateView` only handles an event when `event.code == 200`, and then branches on the URL, such as "get_house", where it commits `pageNo` from `cPageNo`. The same bare 200 appears in the detail, album, map, search, registration-status and info-detail screens. The common module already has `Constants` in `com.fennoto.common.core`, and I'm going to compare against `Constants.NOT_CODE` instead of the literal. I'm assuming it holds the value the stores use for success; I still need to check its value before relying on that.

I'm keeping each comparison as it is rather than moving a success helper into the base flux classes. That keeps the change mechanical and doesn't touch each screen's URL branching. Each file needs the import.

In the search activity the check is a `switch` case, so the constant must be a compile-time `static final` int. Comments that say "200" should say "success" instead.

A test should confirm that a "get_house" event carrying the success code still updates the list and `pageNo`. It should also confirm that a failure code still leaves them alone.